Several Robolectric test classes each keep their own copy of the same small test helpers. There is a text-of-a-TextView reader, and StatsTest carries manager setup, a board string, idle and tap copies. The copies drift apart and make the tests harder to maintain. One shared version should serve all of them.

Right now StoreViewTest has its own helper, text(View page, int id). It casts findViewById to TextView and returns the text as a string. AchievementTest and HelpTest have near-identical copies, and HelpTest's takes an Activity rather than a View. StatsTest duplicates GameTest's BOARD string and manager initialisation, and has its own idle and tap. GameTest already has most of these, so I am making them public there. I am also widening text to take a View, which covers the row and page uses. Whether HelpTest's Activity callers still compile against the View version needs a look.

Here in StoreViewTest the change is small. I drop the local text method and its TextView import, and statically import GameTest.text. The existing calls like text(page, id) keep the same meaning, so no test logic changes. The shared setup will probably be a static method on GameTest that both GameTest's setUp and StatsTest's setUp call. The existing assertions in each suite should keep passing unchanged, and that pins down that behaviour is the same.